The shopping presenters (search, shop index, super-value, package list, search history, seller entry) create their request callbacks as anonymous subclasses of ApiCallback through its constructor. That no longer fits now that ApiCallback is to be used as an interface rather than a base class, so these call sites have to follow it. The module must build again, and every request has to keep its current success and failure behaviour: toasts, refresh broadcasts, view updates and double-click guarding.

Every presenter here passes `object : ApiCallback<T>() { ... }` to `addApiCallback` or `addApiCallbackDoubleClick`. The empty parentheses call a no-argument constructor, which only works while ApiCallback is a class. Once ApiCallback is declared as an interface, Kotlin rejects that form because an interface has no constructor. The cause is the same at every site, so the fix is the same too: implement the interface directly with `object : ApiCallback<T> { ... }` and leave the overridden bodies alone.

I could keep a small abstract adapter class and point the presenters at it. That would spare these files but leave two ways to write the same callback, and the point of the interface is that callers implement it directly. So I update the call sites. This covers `SearchPresenter`'s `addBagGoods`, `addLiveBasketGoods` and the add-to-cart call, plus the matching spots in `PackageListPresenter`, `ShopIndexPresenter`, `SuperValuePresenter`, `SearchHistoryPresenter` and `SellersEntryPresenter`. Other modules probably use the same pattern and still need a search.

Some things still need a look in ApiCallback. If the old class held state or gave default bodies for methods some overrides depend on (for example, a failure hook these objects implement), the interface has to keep those defaults, or these objects stop compiling or change behaviour. The double-click variant in `PackageListPresenter` takes the same callback type and should be checked the same way. Tests should confirm that a successful add still shows "添加购物车成功" and broadcasts "action_refresh". They should also confirm that a bag add shows "加入成功" and that a null body in `getPackageList` or `getHotKeys` still leaves the view as it was.